The library list screen's tab strip stays linked to its pager after the fragment's view is torn down, for example when it goes to the back stack. The old view hierarchy can then be kept alive or called back into. Tabs and pager should be unlinked whenever the view is destroyed and linked afresh when it is recreated, avoiding leaks and stale callbacks.

In LibraryListFragment's view creation, a TabLayoutMediator is built from mTabLayout and mViewPager, attached, and then dropped, so nothing keeps a reference to it. Attaching registers callbacks on the TabLayout, the ViewPager2 and the pager's adapter. A fragment's view can be destroyed while the fragment instance lives on, and nothing ever calls detach, so those links outlive the view. The adapter is probably tied to the fragment rather than the view, so its observer list can hold onto the old TabLayout, and every recreation of the view adds another mediator.

I'll keep the mediator in a field, assign it before calling attach, and override onDestroyView to detach it, null the field, and only then call super. The null check covers a destroy that happens without a completed view setup. Creating the view again builds a new mediator, so attach and detach stay paired. A test should destroy and recreate the view and check that tab titles still come from setTabTitle and that the old mediator no longer reacts to adapter changes.